When a playlist is expanded, the playlist manager hands AudioService the playlist from before expansion, so the service plays a stale, unexpanded list. And when an expand is cancelled, the manager reports the cancellation but then continues. The service should receive the expanded playlist, and a cancellation should be reported alone.

In the expand handling, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist). That passes the playlist as it was before expansion, while currentPlaylist moves to the expanded one only afterwards. The service ends up holding the wrong list. The fix is to pass the local playlist, which is the expanded result. I considered having the service read the manager's current playlist after the call, but the comment says the switch happens only after this call, so the argument itself has to be right.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to whatever follows the if/else chain. It should return right away, so nothing after it can send more broadcasts or change the status. The other manager variants have the same two flaws and need the same fix. Tests should check two things. First, after EXPAND each manager leaves the service with the three-item expanded playlist. Second, a CANCEL before an EXPAND yields exactly one "ERROR CANCELLED_EXPANDING" broadcast and a persisted status of CANCELLED_EXPANDING.